The per-destination socket lookup in the UDP bouncer uses a local variable called `socket`, which is easy to confuse with the bouncer's other sockets when reading or changing the code. Rename it so its role as the sending socket is obvious, with no behaviour change.

Right now getSenderSocket looks up a DatagramSocket for the Destination in the socket table. If there is none, it creates one, sets reuse-address and connects it to the destination's host and port. If that fails with a SocketException it closes the new socket and rethrows. On success it stores the socket in the table and returns it. The logic is fine. The issue is the local name `socket`, which probably shadows or reads like the class's listening socket, so a reader has to check which socket a line is touching.

I'm renaming the local to `sender` to match the method name and make clear it is the outbound socket. A full refactor of the socket table isn't needed. The close-on-failure path and the table insert have to use the new name consistently so none still refers to a field by mistake. Since behaviour is unchanged, the existing tests should pass as they are. Any test still worth pinning down would check that a failed connect closes the socket and leaves it out of the table.